The grouped-commands toolbar adds its background-fill color button through a class named `apd`. The name says nothing about what the button does, so anyone reading or reordering the toolbar's commands has to look the class up. The toolbar should refer to it by a name that states its purpose.

Right now GroupedCommandsEditorToolbar adds a text color command and then `apd`, constructed with null colors, null context, false and 7. `apd` extends ColorCommand and passes CommandName.BACKCOLOR and the fill icon to its super constructor, so it is the background color command. Since toolbar order follows the addCommand calls, a reader of this list should be able to tell what each entry is. `apd` next to TextColorCommand, BoldCommand and ItalicCommand breaks that.

I'm renaming the class to BackgroundColorCommand, which matches the existing *Command naming, instead of only adding a comment at the call site. A comment would leave every other reference just as opaque. The rename covers the class and its constructor. Here I update the import and the constructor call, and keep the same arguments and position, so the toolbar behaves the same. Any other references to `apd` across the project probably need the same update, so I'll search for them. A build that compiles, plus a toolbar with the same button order, is enough to confirm it.